Several Robolectric tests repeat the same router setup to get past the privacy-agreement hold before opening pages by route. That copy-paste drifts between tests. Each test should reach the post-agreement router state from one shared place, so that the setup stays consistent everywhere.

In this router test, the setup is spelled out inline. It calls RouterJump.initARouter with the Robolectric application and nulls RouterInterceptor.injectMoveAppToFront. It also sets an empty onPreRouteCallback and installs a young-mode listener that returns false. The theater tab test carries the same steps in its own initRoutes helper. A shared pastTheAgreement helper already exists in the activity test package and does this same setup, plus RouterBuilder.init. So I can replace the inline block here with a call to it.

The catch is RouterBuilder.init. Only the page tests probably need it, because it stops a page from sending the start back to the splash. The mine history and mine collect setUp methods can call RouterBuilder.init themselves, and the helper drops it. That keeps the route tests matching their old behaviour. The test should still pin down that "/app/web" routes to WebActivity with its url extra.